The flag carried through the file-transfer code is badly named, and the names contradict each other. In this task it is called `deleteSource`, but it only seems to say whether one item or a whole selection is being transferred. Whether the operation is a move or a copy is decided elsewhere. Sibling classes call the same value `move`, `moveMode` or `isMove`, and `ProgressStarter` calls its move/copy flag `moveAll`. Each name should say what the value actually controls. Transfer behaviour must not change.

In this task the constructor stores a boolean called `deleteSource`. It passes it unchanged into `FileManagerDialog.startTransfer` for the next queued file, and as the third argument of `onTransferDone`. The second argument of `onTransferDone` is the one that says whether the transfer counts as a finished move. It is true when fewer than 3145728 bytes remain or the user picks the matching button, and false on the other button and in the non-move branch. In the list fragment, the same slot of `showTransferResult` is `single`, which picks between `deleteItem(moveIndex)` and the selection path. So `onTransferDone` probably uses it the same way, though I still need to check that. Nothing about this flag deletes a source. The name `deleteSource` only suggests that it does.

The fix is a rename, not a new parameter. The value already flows correctly, and adding or re-deriving a flag would risk changing behaviour. I'll call it `isSingleTransfer` here and in `ProgressStarter` and `UiUpdate`. In `ProgressStarter`, `moveAll` becomes `isMove`, since it only sets `fragment.isMoveOperation`. The parallel classes get the same treatment: `FileMoveTask` and `FileOperationRunnable` (renamed to `single`), `FileListFragment.startTransfer` (renamed to `single`), and `showTransferResult`, whose `refresh` parameter becomes `isMove`. The rename also has to reach the `startTransfer` and `onTransferDone` parameters in `FileManagerDialog` and every caller, which still need a look. I must keep the argument order exactly as it is, because two adjacent booleans are easy to swap.

A test should pin down that behaviour is unchanged. Moving a single item removes just that row. Moving a multi-file selection removes the selected rows. A copy removes nothing and shows the copy-completed message. The partial-move prompt above the threshold still sends true for one button and false for the other.